In the found-team vehicles list, the "familiar vehicle" tag sometimes appears on rows where it doesn't belong. This happens on vehicles that are not type 2 or have no bind status, after scrolling reuses a row. The tag should appear only when it applies, and otherwise stay hidden.

In `FoundTeamVehiclesAdapter`'s row binding, `holder.vehicleFamiliarTv` only has its visibility set inside the branch where `Integer.valueOf(vehicle.getType()) == 2` and `getBindDriverStatus()` is non-empty. Within that branch the tag is shown or hidden depending on whether the status is "1". When the outer condition fails, nothing touches the view. The existing comment admits this: the tag keeps whatever visibility the recycled row last had. A row that once showed the tag therefore carries it onto an unrelated vehicle.

The fix is to hide the tag explicitly when the outer condition fails, and to update the comment to match. That way every path through the binding sets the visibility. I could instead reset it to GONE before the condition, but an else branch keeps the structure as it is. Integer.valueOf can still throw on a null or non-numeric type, and I'm leaving that unchanged here. A test should bind a type-2 row with status "1", then rebind the same holder with a different type or an empty status, and confirm the tag is GONE.